Two dispatch branches in TaskRunner3 cast their target to the wrong class. Case 12 expects a LauncherHostController, and case 22 expects a ThemeFragment. The objects that actually queue these tasks are of other types, so the casts fail at runtime. Each branch should accept the object its caller really passes.

TaskRunner3 switches on an integer kind. In case 12 it casts target to LauncherHostController and reads controller.host as a SuperFolderWidget2. The object that posts kind 12 is SearchHolder, from its scheduleRefresh. It passes itself as the target, so the cast throws a ClassCastException before any of the pending-icon logic runs. I'm correcting SearchHolder in the same pass. Its scheduleRefresh casts host to PickerHolder to post, but case 12 treats host as SuperFolderWidget2, so both sides should agree on SuperFolderWidget2. Case 22 has the same problem: it casts to ThemeFragment, but the creator is probably SettingsFragment2. I still need to check who builds kind 22.

The fix is to make each cast match the real target type, not to add instanceof guards. A guard would hide the mismatch and silently skip the work. The body of case 22 only uses getActivity(), so it should work unchanged, and case 12 still reads the host field. Tests should cover two things. First, a SearchHolder refresh runs case 12 without a cast error. Second, case 22 with a SettingsFragment2 reaches the finish step. That step then kills the process, so the test probably needs it stubbed.